The coroutine body classes in app.ui, such as AddProductCoroutine, do not line up with the coroutine runtime they extend and implement. Their constructors, invoke casts and create overrides use a ResultChannel type where the Kotlin continuation type belongs. Unit, Function1, Function2 and CoroutineScope are also not imported. These classes should type-check against the real Kotlin coroutine and function types so the package compiles and the create overrides match the SuspendLambda contract.

AddProductCoroutine extends SuspendLambda and implements Function2. Its constructor passes the completion to super(2, continuation). Its invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The trouble is the types. The completion parameter, the cast in invoke, and the create signature all use ResultChannel. A create override probably has to take and return the continuation type for the base class to accept it as an override. The file also uses Unit, Function1, Function2 and CoroutineScope without importing them.

I'll replace ResultChannel with Continuation in all three places and import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could keep ResultChannel as an alias or adapter, but that would leave every caller bridging two types. The sibling classes QuerySaveCoroutine, TimestampEmitter, LoadCacheCoroutine, ZoomThresholdEffect, LockTaskStarter and ReadImageBytes get the same treatment. I still need to check where Continuation resolves from, since it isn't imported here. A test should confirm that invoke runs the body once on a fresh copy from create and returns Unit, and that create keeps repo and code.